Code that handles providers can ask whether any account matches a provider's id, but it cannot ask whether that account is actually registered. Callers need to tell registered accounts apart from other kinds. A missing or empty account list should simply mean "no".

Today this file's provider extensions include `hasAccount`, which returns true for any account whose id equals the provider's id, whatever its type. That is too loose when a screen or rule cares only about a completed registration, since an account of another `ProviderAccountType` would also count. I could make each caller filter by type itself, but that spreads the same loop around. A sibling extension next to `hasAccount` keeps the id matching in one place, and `hasAccount` stays as it is.

The new check returns true only when an account matches both on id (compared with `Intrinsics.areEqual`, so nulls are handled) and on type `REGISTERED`. A null list returns false instead of throwing, and an empty list falls through to false. Tests should cover a null list, an empty list, a matching id with a non-registered type (false), a registered account with a different id (false), and a list where the registered match is not first (true). The callers that need the stricter meaning still need a look, to decide which of them should switch.